Home's search bar has no working way into the barcode scanner. Today the scanner only opens from an outside scan link, and nothing inside the app leads to it. Home should show a barcode button at the end of its search bar. Tapping it should open the scanner, or ask for the camera first if the user has not allowed it.

In HomeFragment the app toolbar's viewModel already sends toolbarClickEvent to the activity-scoped HomeViewModel's searchEvent, and HomeActivity opens the keyword search from that. The toolbar's icon stays hidden, because IconState.isIconVisible is false by default. Its clicks, viewModel.iconClicks, are not wired to anything. The activity-side HomeViewModel already has a barcodeEvent. I expect HomeActivity to handle that event by opening the scanner or the camera prompt, but I still need to confirm this. So I'll subscribe to iconClicks next to the search wiring, map each click to app.config.SharedHolder (the event's payload type) and push it into barcodeEvent::onNext, disposed with the rest. This reuses the existing activity route instead of opening the scanner from the fragment, so the permission handling stays in one place. Making the icon visible by default in HomeViewModel2.IconState is what actually puts the button on screen.

I need two tests. The first: a tap on the button, found by the text_scan_barcode content description, shows the PermissionFragment with the camera message when the camera is not allowed. The second: the touch walk reaches ProductScanFragment through the button once the camera permission is granted, rather than through the scan link.